When I change a drawing element's frame kind together with materials the project can't supply, the apply is refused, but the element still ends up with the new frame kind. A refused apply should leave the element exactly as it was, frame kind included.

In DrawingPanel's apply, I save the element's color and its profile, fitting and glass ranges before applying the new choices. If the status isn't Success, I restore them by calling applyMaterials. The frame type passed to that restore is selectedFrameType(), which reads the panel's current selection. So the rollback writes the rejected frame kind back onto the element. The fix is to read element.getRootFrameType() alongside the other old values and pass that saved value to the restore call. Re-reading the UI can't work, because the UI holds exactly the value being rejected.

The regression test should load an element, pick a color with no matching option (brown, which has no sliding frame), select the second radio button, and call apply. It should then assert that apply returns false and that the frame type is still RootFrameType.Normal.